The user-module activities no longer compile against BaseViewBindingActivity. The base class now asks for the layout id and the view model through overridable methods, not through abstract properties. RealNameAuthenticationStateActivity, and its sibling screens, need to satisfy that contract again so the module builds and each screen still hands its view model to the base class.

Right now RealNameAuthenticationStateActivity overrides a `layoutId` property getter and an overriding `viewModelBy` property delegated to `viewModels<MineViewModel>()`. The base activity apparently expects `getLayoutId()` and `getViewModelBy(): BaseViewModel?` as functions, so those property overrides no longer match anything. I can't just rename the property to a function, because `by viewModels` needs a property to delegate. So I keep `viewModelBy` as a private lazy property, which stays typed as MineViewModel for use in this class. Then I add a `getViewModelBy()` override that returns it upcast to BaseViewModel, and import BaseViewModel. `getLayoutId()` becomes a plain function returning the same LayoutIds entry.

The same treatment applies to the other user activities: ProfessionActivity, RealNameAuthenticationActivity, FeedBackStateActivity, AuthenticationTipsActivity and AuthorizationStatementActivity. Some call sites also move to renamed view model members, such as `updatedUserInfo` and `getFaceVerifyData()`. Worth checking: the base class probably reads the view model early, and the lazy delegate must not be touched before the activity is attached. A build plus opening this screen should confirm the layout inflates and the view model is wired.